The QQ video scan misses short videos kept under the primary (non-cloned) QQ data folder, because the path it looks in has a truncated directory name and so never matches a real folder. Those videos should be found the same way the cloned-app copies are.

In QQVideoEnum, each entry pairs a storage path with an empty constraint array. WECHAT_CACHE1 points at "…/com.tencent.mobileqq/Tencent/MobileQQ/shortvide". Its AppClone sibling, WECHAT_CACHE2, uses the same layout but ends in "shortvideo", as do WECHAT_CACHE3 and WECHAT_CACHE4. So the final segment is almost certainly a typo missing its last letter. A directory named "shortvide" probably doesn't exist, so scanning that entry likely yields nothing and the main-app short videos are skipped.

The fix is to spell the segment out as "shortvideo", keeping the entry name and the empty constraint so any callers that refer to WECHAT_CACHE1 keep working. I'd also check whether code elsewhere matches paths by prefix, since "shortvide" is a prefix of "shortvideo" and may have been hiding the bug. A test should assert that WECHAT_CACHE1.path equals WECHAT_CACHE2.path with the "/AppClone" segment removed, which guards the two from drifting apart again.